The chat attach menu opens as a small dropdown. It should open as a modal bottom sheet instead, and its open state should live in the chat view model so it is not tied to the button's local state. The sheet content also relies on a callback helper from the profile screen, which it should not depend on.

Today `ModalSheetContent` passes `ChatInputContent` a set of `remember`ed wrappers. The dismiss callback is wrapped in `ChatEffectLambda(4, onDismiss, visibleState)`, which is an index-tagged, shared chat lambda. The content callback is wrapped in `ActionLambda(2, contentLambda, visibleState)`, imported from `app.profile.ui`. Now that the attach menu in the other file becomes a `ModalBottomSheet` driven by `viewModel.attachSheet` and uses `ModalSheetContent`, I don't want that sheet to lean on a profile-package class or on a case number inside a multi-purpose dispatcher.

I'll switch both to dedicated runners, `DismissAction2(onDismiss, visibleState, 1)` and `StateActionRunner(contentLambda, visibleState, 1)`. This matches the `ConfirmActionRunner(onClear, visibleState, 1)` shape already used for `onClear`. The `remember` keys stay `onDismiss` and `contentLambda`, so the wrappers are rebuilt only when those change. I still need to check that the new runners call the callback and update `visibleState` exactly as cases 4 and 2 did.

The new aliases, `StateUpdateAction as UserRepository` and `StateSetterAction2 as ContentActions`, are oddly named. I should check whether they are used, or rename them. A test should show that dismissing the sheet calls `onDismiss` and hides it, and that the content action runs `contentLambda`.